When a player instance opens a second source, the open-watcher thread can read a success result left over from the previous open. This can report success too early or skip a real failure. Each open should be judged only on its own outcome, and the watcher thread must see the current result.

Today openSuccessFlag is a plain boolean field, set to false only at construction. When an open starts, the code takes stateLock and, if qualityState.openWatcher is null, resets waitCounter to 100 and spawns a watcher thread. The flag is never cleared at that point, so after one successful open, a later open on the same instance starts with the flag already true. The watcher probably treats that as an immediate success. Also, the watcher reads the field from another thread, and nothing guarantees that it sees writes made by the thread that sets it.

I will reset openSuccessFlag to false next to waitCounter.set(100), inside the same synchronized block, before the thread is created. I will also mark the field volatile so the polling thread sees each update. I am not switching to an AtomicBoolean like waitCounter, because volatile is enough for single writes and reads and keeps every existing access as it is. A test should run open, succeed, then open a failing source on the same instance, and check that the second open is not reported as a success.